QueryStateHolder types its per-holder subject as the opaquely named io.reactivex.subjects.d and builds it with a bare constructor. The field should use RxJava's public PublishSubject type, created the usual way, so readers and callers know what it is and how it behaves.

Right now QueryStateHolder declares `subject` as `io.reactivex.subjects.d`, and the constructor creates a new one for every holder. The other four fields come from the caller. The name `d` is unclear. It says nothing about replay or buffering behaviour, so anyone subscribing has to guess. I want the field to be `PublishSubject` and to be built through `PublishSubject.create()`, the library's standard entry point, rather than a direct constructor call. The holder keeps its own fresh subject per instance, so no sharing is introduced.

SessionState2 uses the same type for its `subject` and `events` fields, which alias one instance. It should move in step so the code base refers to a single subject type. Other users of `io.reactivex.subjects.d` probably need the same change, and I still need to look for them. A test should check that two holders get distinct subjects and that a subscriber receives items emitted after it subscribes.